Parsing a data URI currently lowercases every header item, so parameter values such as a file name (for example a "name=MyReport.PDF" parameter) lose their original case. The MIME type should still be normalized to lowercase, but parameter values must keep the case the URI gives them.

Right now the parser splits the metadata on ";" and lowercases each item up front, before it splits on "=" into key and value. That means everything derived from the header is lowercased, including the values of parameters like the file name that ends up in fileName. Only the MIME type and the encoding token really need case-insensitive handling; the encoding check already calls key.lowercase() when it tests against binaryEncodings, so it doesn't depend on the up-front lowercasing.

So I'll keep each item as given and lowercase only where it matters: when the first item has no "=" and a non-blank key, I assign key.lowercase() to mimeType. The encoding is stored from the original key, so it may now keep mixed case. Whoever reads it later should compare it case-insensitively, and I still need to look at that. Parameter key matching, such as recognising a name key, probably also needs case-insensitive comparison now. Tests should cover a mixed-case MIME type coming out lowercase, a mixed-case file name value keeping its case, and a mixed-case encoding token still being detected.